The String-returning methods of IGpDispatchProxy cast values that are already String back to String. Each method fills a one-element String array through vtblInvoke and then returns the first element with an explicit (String) cast. These casts have no effect. They clutter a large proxy class, add noise to compiler and IDE warnings, and make readers wonder whether some conversion is happening. The same cleanup is under way across the codebase. The wanted outcome is that these methods return the array element directly, with identical behaviour and no change to their signatures or to the arguments they pass to vtblInvoke.

Every String-returning method in this proxy follows one pattern. It allocates a String[] of length one as an out-holder, passes that holder as the last entry of the Object[] argument array to vtblInvoke with the method name and slot index, and then returns element zero with a (String) cast. The methods that follow this pattern are getMessage, getMessages, the product and extension checks, getParameterAsText, getToolbox, getSystemEnvironment, command, usage, the validate, qualify and parse name helpers, createScratchName, createUniqueName and testSchemaLock. The holder's static type is String[], so element zero is already typed String. The cast adds nothing at compile time and nothing at runtime.

No functional problem drives this. The problem is noise: redundant-cast warnings, and a misleading hint that the invoke might put something other than a String into the slot. Through a String[], it cannot. Java arrays are covariant and check stores at runtime, so any attempt by the native layer to write a non-String into that array would throw ArrayStoreException at the point of the store. It would not surface later at the cast. So the cast never guards anything, and removing it cannot change which exception occurs or where.

The least invasive fix is to drop the cast and return r_xxx[0] directly. I could also restructure the methods to share a helper for the "allocate holder, invoke, read slot" pattern. That would change many method bodies and risk altering argument order, and several comments stress that the order must match the member descriptors. Keeping the edit to the return expressions leaves the vtblInvoke calls exactly as they are. That includes the new Integer(index) boxing, the null-to-Variant substitutions carrying 10 for optional Object arguments, and the slot numbers. The comments explaining those descriptor details also stay as they are.

The edge cases are the same as today. A null in the holder comes back as null, with or without the cast. Methods that return int or boolean, such as getSeverity, getMaxSeverity and exists, are outside this cleanup and need no edit here. I should also check that every holder in these methods really is declared as String[] and not Object[]. If one were Object[], removing the cast would break compilation. In every method I am editing, the holder is declared as a String[] just above the return.

The same redundant-cast cleanup belongs in the sibling classes in this codebase. That covers other Dispatch proxies reading String[] holders, wrapper classes casting proxy return values that are already typed (String, ISymbol, int, boolean, IEnumGxObject), string literals cast to String in InterfaceDesc.add, and generic list reads in MapBean and InternalToolPalette. Those are separate edits. This file only needs its own returns touched, and I will not alter anything else in it.

There is nothing new to test behaviourally. The check is that the project still compiles, so that each holder really is typed String[]. Existing proxy tests, if there are any, should still pass unchanged, and the return values of these methods should stay identical. A useful assertion would be that a method such as getToolbox returns exactly the string the invoke placed in the holder, and null when the holder is left empty.